The shared forms and fragments library, along with the Content ID member form and its view model, now exposes its data as Kotlin properties and uses new named-argument labels. The Content ID opt-in screen still calls the old getter methods and passes the old argument names, so it no longer builds against the updated library. The screen must build again and behave exactly as before. That means the same rows and the same Accept-and-Continue/Cancel buttons. The continue button stays enabled only when the form is complete, genre selection keeps working, and the save-then-accept-terms flow is unchanged.

This fragment builds the Content ID opt-in form. It reads everything through method-style accessors. The form comes from contentIdRegisterViewModel.getContentIdMemberInformationForm(), each field's data holder from getters like getArtistNameDataInputForm(), and the field map and recycler view from getFieldsMap() and getFragmentRecyclerView(). A load error's text comes from it.getMessage(). Calls into the library use named arguments such as text/isEnabled/clickListener for buttons, dataHolder/updateListener for input fields, clickListener for the select box, and onNext/onError for addSubscribe. The library and models have moved to properties and renamed these parameters, so every one of these call sites breaks.

The fix is mechanical. Each getter becomes its property: contentIdMemberInformationForm, artistNameDataInputForm, labelNameDataInputForm, selectGenreSelectItemForm, youtubeChannelIdDataInputForm, dataAcceptCheckboxForm, fieldsMap, fragmentRecyclerView and it.message. Each named argument takes its new label. FormField.InputField now takes dataInputForm and onTypeCheck. The genre FormField.SelectBoxField takes selectAction, and addSubscribe takes consumer and error. For the buttons, setSecondaryButton takes buttonLabel, isActionEnable and action, while setPrimaryButton takes buttonLabel, isActionEnable and actionClick. I'm keeping named arguments rather than falling back to positional ones. That way any mismatch with the library shows up at compile time. The two button setters use different names for the click parameter, and I still need to check that against their current signatures before relying on it. The lambdas themselves stay as they are. Continue still calls onContinueButtonClick, Cancel still pops the fragment, and every input field's listener still calls isTheFormComplete().

One spot is more than a rename. In the selector observable, setSelectedIndexes(...) on the genre form becomes a plain assignment to selectedIndexes. I need to be sure that property's setter does whatever the old method did, if anything beyond storing the list. The row refresh through notifyFieldHolder reads that value right afterwards. The order has to stay the same: store the selection on the shared form first, then refresh the row keyed by R.string.lb_artist_main_genre, so the refreshed row shows the new genre.

I also want to keep the order the comments describe. The secondary button's enabled state is computed once when the buttons are configured, while the form may still be empty, and again after the genres load. setAcceptAction is attached to the form before setScreen() builds the terms checkbox row from that same form. On a load error the toast title falls back to an empty string when message is null, and the navigation fragment is still closed. None of that logic changes. Only the access syntax does.

Other screens built on FormFragment are being moved to the same property-style API. The new distribution profile, seller billing and my-info fragments already use fieldsMap and selectedIndexes directly. So the library change really is project-wide, and probably anything else still on the old getters needs the same treatment. AcceptTermsCheckboxHolder keeps its updatePostListener argument here. I should confirm that its signature didn't change too.

For verification, the first bar is that the module compiles. After that, a test should cover a few behaviours. The continue button should be disabled while any required field is missing and become enabled once artist name, label, genre, channel id and the terms checkbox are all filled. Picking a genre should update both the form's selected indexes and the displayed row. Pressing continue with everything filled should save the member information, then save the terms acceptance. An error at either step should hide the loader and show a toast.